Under Robolectric, each test gets a fresh Application and its own data folder, but FileProvider keeps its resolved paths in a static cache. So after the first test, content URIs for files under the current test's data folder fail to resolve against the stale roots. The ProfileTest photo-picking test should be able to hand the screen a real FileProvider URI, as a gallery app would, and this has to work reliably in whichever order tests run.

TestMyApp's per-test teardown already resets singletons that would otherwise hold on to the first test's Application. It clears FirebaseApp instances, shuts Branch down and tears Glide down. FileProvider is in the same situation: it caches the path strategy per authority in a private static field, sCache, and that strategy holds the data-folder roots of whichever test first asked for it. Every later test gets a new data folder, so getUriForFile or openFile for "com.zensaren.provider" would resolve against a directory that belongs to an earlier test. This matters now because ProfileTest is moving from Uri.fromFile to FileProvider.getUriForFile for the picked photo.

FileProvider has no public way to reset this, so I clear the map through reflection in the same teardown, next to the other resets. Clearing the map, rather than swapping it out, keeps whatever object the class synchronizes on. If a newer androidx version renames the field, a quiet failure would bring back the confusing cross-test breakage, so I rethrow the error as an IllegalStateException. The important test to check is ProfileTest once it runs after other tests, not only when it runs alone.